The add-truck screen uses unclear names for its automatic-gearbox choice. These include the handler onXbl, the field haveXbl and setXblState, along with leftovers like picturet, ccTime and spTime. Rename them so they say what they mean. The "has automatic gearbox" radio pair must still behave the same: tapping Have or Don't Have records 1 or 2, and that value is sent as v_automatic.

At present AddTruckActivity_ViewBinding wires both btHave and btDontHave to target.onXbl(p0) through DebouncingOnClickListener. Its required-view descriptions read "field 'btHave' and method 'onXbl'". In the activity, onXbl switches on the view id, stores 1 or 2 in haveXbl, and calls setXblState. That method shows the "have" icon only when the value is 1, so the initial -1 shows "none". I am renaming the handler to onAutomaticClicked, the field to automatic and the state setter to setAutomaticState. The binding calls the handler by name, so it has to follow the activity: both listener bodies, the description strings and the explanatory comment change too. Otherwise it stops compiling. I am keeping the single shared handler that tells the buttons apart by id, not splitting it into two methods. Splitting would change the binding shape for no gain, and the comment already documents the shared handler. While in the activity I am also fixing addCarByNet's parameter name picturet to pictures and using factoryTime/brandTime in place of ccTime/spTime. Those fields need renaming wherever else they are assigned.

Nothing about behaviour changes. btHave stays a plain uncast View, and the view2131296397/view2131296390 bookkeeping stays. A test should check two things. Clicking btHave sends v_automatic=1 and clicking btDontHave sends 2. Both clicks also update ivHave/ivDontHave as before, with -1 still showing the "none" icon.